The CSS length and inset helpers are being consolidated under clearer names, and list views need to follow. Their left and right insets should still be padding plus border width. Separately, an empty input to the list view's internal string decoder should return an empty string, not fail.

Today getLeftInset and getRightInset add getLeftPadding/getRightPadding to InsetCalculator.leftInset/rightInset, then cast the sum to short. The CSS helpers are being reorganised across the views. StyledBlockView and HtmlParagraphView move from parseLength and the em parsers to the new CssUtil names. So ListView should take padding from the padding accessors and border width from CssUtil rather than a separate calculator. The arithmetic stays padding plus border. I still need to check that the new border-width helper returns the same values InsetCalculator did, including when no border is set. A test should pin the insets for a list with padding only, border only, and both.

The decoder runs a do-while over the char array, so the body executes once even when the input is empty. It probably indexes chars[0] and throws. Returning "" up front when the array is empty avoids this without rewriting the loop. A test should cover an empty input.